When the case cover can't be written to the phone's storage, saving should fail cleanly. The user should get the "Lưu case thất bại" toast, the loading dialog should close, and they should be asked again. Today a local storage failure isn't handled like a refused server save, so it may not behave this way.

The existing test `refusedSaveToastsAndAsksAgain` only covers the server refusing the `savecover` request. In that case the editor toasts "Lưu thất bại" and lets the user retry. Nothing exercises a failure earlier in the flow, when the cover bitmap is written under the `PhoneCover` folder in external storage. If that write throws or silently fails, the loading dialog probably stays open and the user gets no feedback. The save path needs to catch the local write failure, show "Lưu case thất bại", dismiss the loading dialog and return to the prompt. Both failure kinds should end the same way.

For the test, I create a plain file named `PhoneCover` where the folder should go. That reliably makes directory creation fail without mocking. The test saves, checks the toast, and asserts the latest dialog is no longer showing. It then deletes the file and continues into the existing refused-server scenario, so one test shows the editor recovers after either failure. It is renamed to `failedSavesToastHideLoadingAndAskAgain`.